In the best sellers screen, the client filter cannot find a client by its code when the code is typed as it is written, for example "C0003". Searching by name or address ignores letter case, but searching by code does not. Users naturally type codes in uppercase, so the filter should match codes regardless of case, the same way it already does for names and addresses.

ClientSearchDialog has two matching branches. One uses startsWith on name and address and exact equality on identificador and idweb. The other uses contains on all four. In both, name and address are lowercased before the comparison, while identificador and idweb are compared as stored. The query consulta is probably lowercased before it reaches these checks, since the name and address comparisons only work that way. That means "C0003" becomes "c0003", which never equals or is contained in the stored "C0003". Lowercasing the code fields on the field side, as name and address already are, fixes both branches the same way. equalsIgnoreCase would work for the exact branch, but it has no counterpart for contains, so lowercasing keeps the two branches symmetric. I keep the exact-versus-contains split as it is and only change the case handling. Default-locale lowercasing is probably fine for alphanumeric codes.

The test should drive the real flow. It logs in, syncs, runs ServiceSyncEst until estprodped has rows, then opens "producto mas vendido" for client C0001 and taps clientFilterFab. It then finds the dialog by its fragment tag, sets the SearchView query to "C0003", and asserts that the adapter holds exactly one item whose identificador is C0003.